The activities still cast every findViewById result explicitly, for example (TextView) findViewById(R.id.vidas) or (MaterialFancyButton) findViewById(R.id.Opcion1). With a current compile SDK, findViewById is generic, so these casts are redundant. The IDE flags them, and they make the view setup code noisier than it needs to be. Please remove the redundant casts in the quiz question screen and in the other activities that do the same. The app should behave exactly as before, and each view should still be bound to the same id and the same field or local type.

Today ActividadConsigna's onCreate looks up vidas, the three option buttons, proximaPregunta, the question text, puntos, verResultado, verVideo and the Tiempo label. Every lookup casts the result to TextView or MaterialFancyButton. pintarRespuestaCorrecta does the same again when it fetches the VerResultado and VerVideo buttons into locals. These casts date from when findViewById returned a plain View. Now that it is generic (T extends View), the target type is inferred from the assignment, so the casts only add noise and lint warnings.

The fix is simply to drop each cast and let inference pick the type from the field or local variable it is assigned to. That works here because every lookup goes straight into a typed field or local. None is used inline in an expression. One alternative is switching to view binding, but that is a much larger change to the layouts and build config than this cleanup calls for. I leave the Consigna cast on getSerializableExtra alone, because that method is not generic and the cast is still needed. The comment above it already warns that a missing "consigna" extra leads to a throw, and nothing about that changes.

The edge case to watch is a spot where the inferred type would be wrong. A declared type that disagrees with the real view class fails at runtime either way, just as the explicit cast would. So the risk is unchanged as long as I keep each declared type exactly as it is. final TextView tiempo keeps its type and final modifier, so the CountDownTimer callback still captures it. This depends on compiling against an SDK where findViewById is generic, which the project's compileSdkVersion presumably already satisfies. That is worth checking before relying on it.

The same pattern appears in ActividadResultado (the adView, the replay, back and share buttons, and the score TextViews) and in ActividadPrincipal's playlists ListView. I clean those up together so the codebase stays consistent. There is no behavioural change to test. A successful build and a manual pass through the main, question and result screens confirm the views still bind and respond.